The name-input filter in the certificate application screen carries some clutter. It copies the text into a redundant StringBuilder, calls a needless toString on a String, and uses an unclear variable name. I want it tidied so it is easier to read, with no change in behaviour.

Right now onTextChanged reads activity.nameInput's text and appends it to a fresh StringBuilder. It converts that straight back to a String, str, which just equals text. It then runs the regex over str and calls toString on the result of replaceAll, which already returns a String. The outcome goes into s_new. None of this is wrong, but the builder and the extra toString do nothing, and s_new says little about what the value is.

I'll match the pattern directly against text, drop the redundant toString, and rename the result to filtered. The comparison with text, the setText call and the caret placement at the end stay exactly as they are. The regex, which keeps whitespace, dots, Latin letters and CJK characters, is untouched too. A test should confirm that disallowed characters are still stripped, that the caret lands at the end, and that already-valid input is not reset.